The ball physics code is very hard to read because its names do not match what they hold. The ball's velocity is called `contacts`, its acceleration `prevPos`, and gravity `color`. Setting a ball moving is done through `setTarget`. A ball that has struck another ball is marked `fixed`, and one that has struck a cushion is marked `collided`. Checking for a pocketed ball is `maybeRespawn`. Tests and game code written against these names read as nonsense. I want the physics, table and game code to use names that say what each thing means. Behaviour must stay exactly the same.

In `Body`, `resolve` reads the length of `contacts` into `count`. It normalizes a copy of `contacts`, scales it, adds `color` as the y component, and stores the result in `prevPos`. That is speed, velocity, gravity and acceleration under the wrong names. The comment there even says "only color is applied as the y component", which makes no sense for a physical quantity. `projectPoint` takes a normal and two coefficients. It reflects `contacts` off that normal when the dot product is negative, so it is really a bounce with restitution and friction, not a point projection. `PoolTable` carries `sampleBuf` (the ball's texture pixels), `cachedEntry` (a shared material), `BALL_POINTS` (the table outline, not ball points) and `table` (the edge normals).

None of this is a logic bug. The cost is that every reader has to decode the code before they can reason about it. The test file shows this clearly. "the balls meet" is asserted on `object.fixed`, and "the cue ball nearly stops" is checked through `cue.contacts.z`.

I could leave the names alone and add comments, or add well-named accessors that wrap the old fields. Comments drift, and accessors would leave two names for one thing. So I rename the fields and methods themselves. `contacts` becomes `velocity`, `prevPos` becomes `acceleration`, `color` becomes `gravity`, `count` becomes `speed`, and `restLength` becomes `rollRate`. `constraint` and `jacobian` become `orientation` and `orientationStep`, and `tmpForce` becomes `angularVelocity`. `vel` and `tmp` become `savedPosition` and `savedVelocity`. `fixed` becomes `hitBall`. `resolve` becomes `updateAcceleration`, and `projectPoint` becomes `bounce` with parameters `normalX/Y/Z`, `restitution` and `friction`. On `Vector3`, `scaleCopy` becomes `multiply`, since it scales in place. In `PoolTable`, I rename `collided` to `hitCushion`, `sampleBuf` to `texturePixels`, `cachedEntry` to `ballMaterial`, `BALL_POINTS` to `OUTLINE` and `table` to `edgeNormals`. The methods `setTarget`, `isActive` and `maybeRespawn` become `setVelocity`, `isMoving` and `dropIfSunk`. `rayHitTime` becomes `squaredDistanceToSegment`, because `PoolGame` compares its result against a squared distance, not a time.

The main risk is a rename that also changes meaning. I have to keep every expression identical: the `32768 + restitution` factor, the `dot >= 0` early return, and the gravity constant `0xff3a52b3` set in the constructor. Field initialization order stays as it is. I also have to make sure no two renamed fields collide. For example, `vel` turning into `savedPosition` must not clash with the existing `pos`. Where I add no new logic, the only thing that can break is a missed reference. The compiler catches those, except in string text.

The call sites follow. `PoolGame` uses `setTarget(0, 0, 0)` in `placeBall`, in the rack setup, for the white ball and in `restoreBalls`. It also uses it in the shot code, uses `rayHitTime` in the path check, clears `cachedEntry` in `releaseResources`, and assigns `sampleBuf` when it builds the balls. All of these move to the new names. Other users of `Body`, `Vector3` or `PoolTable` probably exist beyond these, so I still need a project-wide search for the old identifiers.

The existing `BallPhysicsTest` is the guard here. Its assertions must stay the same in meaning, with only the names updated. A straight hit still transfers speed to the object ball and leaves the cue ball nearly stopped. A ball sent into the cushion still comes back and stays on the table. A ball in a corner pocket still drops and gets detached. Slow and creeping balls still stop, and a rolling ball still turns its top forward. If those pass unchanged apart from the identifiers, the renames preserved behaviour.